When a push message arrives and the app has no activity on screen, the messaging service dereferences a null activity. It should not crash. The message should still be stored so it appears in the Notifications list the next time the app is opened.

Right now onMessageReceived calls addMessage first. Then it reads MainCore.sActivity and dereferences it, relying on a comment saying the activity is always set when a message arrives. That assumption fails when the screen is gone, and the push crashes the service. I want an early return when sActivity is null, after addMessage. That way the message is kept in the list and the UI and dialog handling is skipped. I could guard each later use of the activity separately, but an early return is simpler, and nothing after that point is useful without a screen. I also replace the precondition comment.

Pushes can arrive on a background thread, and the notifications list is probably also touched from the UI. So addNotification should post itself to the main looper when called off it, and still insert at the front and trim as before. The test should null sActivity, deliver a push, and check that its title ends up first in getNotifications.